Shared UI widgets are reached through several differently named holders. This file uses `PosWidgets`, while other screens use `ButtonKt` or unclear names like `W3.l_2`. The offer-line formatter is called through an equally unclear `c3.c_2.a`. The button style type is called `ReservationState` even though it only picks primary or secondary styling.

This makes the screens hard to read and easy to wire to the wrong helper. Every screen should reach chips, empty messages, buttons and hint text through one consistently named widgets entry point. Buttons should take a clearly named style, and the reference formatter should be called by a readable name. What users see must not change.

Today this file draws its shared pieces from `PosWidgets`. It uses `SelectableChip` for remark labels, checkout presets and the inventory status filters (all, normal, sold out). It uses `EmptyMessage` for the empty bills, menu and inventory states. It uses `PosButton` for the previous and next page controls under the menu grid. Those two pager buttons share one `ReservationState.Secondary` value. The applied-offer line is built as the offer label, then " -", then the amount. The amount goes through `String.valueOf` and then `c3.c_2.a`. That last name is unclear and tells a reader nothing about what it does.

The problem is not a wrong result but fragmentation. The other screens I am touching reach the same kind of helpers through `ButtonKt.selectableChip`, `ButtonKt.labelText` and `captionText`, and `W3.l_2.a`, `.e` and `.m`. So one widget can go by three names depending on the file. The style enum is named after reservations, which misleads anyone reading a button call.

I want one holder, `widgets.Widgets`, that every screen calls. It should offer `SelectableChip`, `EmptyMessage`, `AppButton`, `HintText`, `FieldLabel` and `backspaceIcon`, and buttons should take a `ButtonVariant` with `Primary` and `Secondary`. I could keep `PosWidgets` as a thin forwarding layer and only fix the other screens. But that leaves two names for the same chip and keeps the confusion alive, so I would rather move every call site. For the offer amount, I will call `format.ReferenceFormatter.format` directly. The checkout screen is moving to the same `format` package, so both places format amounts through one named formatter.

Each call must keep its exact argument list. That means the same positional nulls and booleans, the same composer masks such as 384 with 56 or 48, and 12585984 with 114. Only the receiver, the method name where it differs (such as `PosButton` becoming `AppButton`), and the style type change. If the new `Widgets` methods do not keep the same parameter order and defaults, the masks would silently mean something else. So I need to check each signature against its old counterpart rather than trusting the names. The one shared `secondaryStyle` local should stay shared between the previous and next buttons. The offer line has to keep passing the `String.valueOf` text, for example "5.0" for an amount of 5.0, and not a raw double. Otherwise the formatter's input changes.

Beyond this file, the results screen, the POS screen, the checkout screen and probably others need the same swap. `W3.l_2`, `ButtonKt` and `PosWidgets` should go only once nothing references them. On the POS screen, the `CheckoutViewModel` import is also moving under `app.catering.tasks`. Any remaining `ReservationState` users need a look before that enum goes away. I also need to confirm that no real reservation logic depended on it.

A test should pin down that the offer line for an amount of 5.0 reads the label, " -", and the formatted "5.0". It should check that the pager's previous button is disabled on page 1 and that next is disabled on the last page. It should also check that the three inventory filter chips still select the right `StatusFilter`. Finally, the empty-state messages should still show their strings, 2131689621, 2131689624 and 2131689623, in the same places.